The outbox message screen and several other paged lists still compile against unclear names: types such as C.D_2, C.b_2 and g.s.a.a_2, and one-letter calls like g(), a() and b() on the recycler, the Retrofit instance and the response. Nobody can tell from the code what these calls do, and they get in the way of building against the real networking and recycler libraries. These screens should read and build against those libraries under their published names. Paging, refresh and error handling must behave exactly as they do today.

Today the outbox controller loads page 1 on creation, asking for 40 items, and loads later pages through a paging interface named g.s.a.a_2. It builds the request with getRetrofitGson().a(serviesInterface.class) and sends it with .a(callback). Its callback overrides take C.b_2 and C.D_2 arguments, and the body is read through response.a(). On the recycler, g() shows progress, b() hides it, and a(...) has two overloads: one takes four colour resources, the other a listener and a threshold. None of these names says what it does. Reviewing the fragment means guessing, and the code cannot compile against the libraries as they are published.

Each unclear name lines up with a known API. The call sites make this clear enough to rely on. C.D_2 is retrofit2.Response and C.b_2 is retrofit2.Call. Retrofit's a(Class) is create, Call.a(callback) is enqueue, and Response.a() is body(). The paging interface is com.malinskiy.superrecyclerview.OnMoreListener. On SuperRecyclerView, g() is showProgress and b() is hideProgress. The listener overload of a(...) is setupMoreListener. I will map the four-colour overload to setupMoreListener as well. That one still needs a check against the library's real signature before I trust it to compile. I am renaming only, not restructuring. Keeping the control flow identical is what makes the change easy to review, and the same mapping applies to the statistics, student list and play room screens.

Other code has to agree with these names. The callback overrides here change to retrofit2.Call and Response. So CallbackRetrofit2 has to declare onResponse and onFailure with those same types, or the @Override annotations will fail. That class still needs a look. serviesInterface probably has to return retrofit2.Call from getUserMessageOutbox too. In this file I write retrofit2.Call fully qualified in the callback signatures and import only Response. The other screens import Call directly, and either form works. In some screens the OkHttp types behind the request bodies change in the same pass, to MediaType and RequestBody.

Behaviour must stay put, edge cases included. Both callbacks still return early when superRecyclerView is null, because a reply can arrive after onDestroyView. A null body still shows the same "حدث خطأ" toast. A status with no list still counts as an empty page. A null status still hides progress and does nothing else. The first page still replaces the adapter items and re-registers this fragment for load-more. Later pages still drop messages that are already shown before appending. An empty page still hides progress and calls setupMoreListener(null, 1), which stops further loading. The empty view still appears only when the adapter has nothing at all. onRefresh still resets Page_num to 1, sets isFirstPage, shows progress and reloads.

I also keep the threshold of 1 and the page size of 40 untouched. I won't reorder the guard checks, even where another order looks cleaner, so that any difference in behaviour can be traced to a name and nothing else.

A test should pin down the paging contract rather than the names. The first response replaces the list. A second page with overlapping messages appends only the new ones. An empty page hides progress and disables load-more. A null body shows the error toast and leaves the items unchanged. A failure shows the empty view. A reply that arrives after the view is destroyed touches nothing. Pull-to-refresh should bring back page 1 and replace the list.